The video thumbnail loader runs its background work through reactive classes with unclear single-letter names (`l`, `m`, `n`, `f`, and scheduler holders such as `b.a.i.a_2`) instead of the public RxJava 2 API. The rest of the project is moving to the standard `io.reactivex` types, so this loader should do the same: generate the thumbnail off the main thread and deliver the result on the main thread. The caller's `onFinish` callback must always be called once, with the cached file path on success and null on any failure. A failed thumbnail must never crash the app or leave the caller waiting.

Today, on a cache miss, the loader creates an observable whose body opens a `MediaMetadataRetriever`, grabs a frame, writes it through a disk-cache editor, and emits the cached file's absolute path. If anything throws, it aborts the editor and emits null. The retriever is released in `finally`, and the body then completes. The chain switches schedulers with opaque calls that are probably the io scheduler and the main-thread scheduler. It subscribes with a single consumer that forwards the value to `onFinish`.

Moving to `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter` with `onNext` and `onComplete`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer` is mostly mechanical. The catch is null. RxJava 2's create emitter rejects a null `onNext` and turns it into an error. After that the stream is finished, so the later `onComplete` has no effect. Both the failure branch and the success branch, when `diskCache.get` still returns null, would then end in `onError`. With only a success consumer, that error goes to the global error handler, which can crash the app, and `onFinish` is never called. I could switch to an Optional-style wrapper or a sentinel string. Instead I'll add an error consumer that calls `onFinish.accept(null)`. That keeps the emitting body unchanged and preserves the contract that failure means null. It also covers any other exception thrown by the body itself, such as an `IOException` from the declared signature. A comment will explain why null arrives through the error path.

The other modules are making the same import switch, including a shared `subscribeWithGetter` extension over the observable type, so those call sites need checking for similar null emissions. Tests should pin down three things. A valid video delivers the cached path on the main thread. A failing retrieval or a commit that leaves no cache entry delivers null exactly once without crashing. The retriever is released in both cases.